In the car type chooser screen, the item click callback names its row index with a single letter, `p`, which makes the one-based type mapping harder to read. The parameter should have a descriptive name, and the comment should match it. Behaviour must not change.

In AuthCarTypeChooseActivity, initListener registers a ChooseCarAdapter.ChooseCarItemClickListener. Its onItemClick(View, int p) sets selectedType to 1 + p and enables binding.btnCheck. The comment explains that types are one-based, so row 0 gives type 1, and that selectedType stays 0 until a row is chosen. The logic is correct. The only problem is that `p` hides what the value is, and the comment has to say "p = 0" to explain itself. Renaming the parameter to `position` matches the usual adapter naming and lets the comment read naturally.

This is a pure rename within an anonymous class's override. Parameter names are not part of the method signature, so the interface and its callers need no changes. I keep the arithmetic and the setEnabled call exactly as they are, and I rewrap the comment only to fit the new wording. No new test is needed beyond confirming that tapping the first row still produces selectedType 1 and enables the check button.